Saving an edited punch fails or computes the wrong earning when the punch's job has been hidden from the app since the punch was recorded. A hidden job does not appear in the loaded job list, yet the punch still points at it. Saving such a punch should work, and the earning should come from the rate the editor shows, so that what users see matches what is stored.

When the punch is saved, the code that computes earnings looks up the entry's job_guid in jobGUID with indexOf. It then takes jobData at that index as a JobtimetrackingObject and multiplies hours by its job_rate. Those lists are filled by JoblistAsyncTask, and a job whose show_in_app is turned off probably drops out of that list. For such a job indexOf returns -1, so jobData.get(-1) throws and the save never completes. Even when the lookup succeeds, the earning uses the list's rate, not the rate the editor displays in edHoursRate. fillData already filled edHoursRate from the jobs table by the entry's job guid, falling back to the employee's pay rate when no such job exists. So the displayed rate is the right source. I could guard the indexOf with a -1 check, but that would leave the earning at 0 for a hidden job, and the mismatch with the shown rate would remain.

My plan is to keep the job_guid check, so an entry without a job still earns 0, and take the rate from edHoursRate instead of the list. The onCreate comment about updateClockIn depending on the job lists should then be made more general. A test should seed two jobs, record a punch on one, hide that job, edit the punch-out time and save. It should check that the success message appears and that the stored earning equals hours times the shown rate. One open point: Float.parseFloat will still throw if the user clears the rate field.